In MessageAppLogic, the check for whether we are in the main process asks for the activity manager through a raw string literal instead of the platform's named service constant. That is fragile and easy to mistype. It should use the standard named constant, with behaviour left the same.

shouldInit() gets the ActivityManager from Hippius.getApplicationContext().getSystemService("activity"), casts it, and walks getRunningAppProcesses(). It returns false when that list is null, and otherwise looks for a process that matches both the current pid and the package name. The literal "activity" is the value behind Context.ACTIVITY_SERVICE, so this works today. But a literal gives no compile-time check, and a reader has to know the magic string. It also sits next to a cast with redundant extra parentheses.

I'll import android.content.Context and pass Context.ACTIVITY_SERVICE, dropping the extra parentheses while I'm there. The resolved service is the same, so the null-list path and the pid/package matching stay untouched. No other file needs to change. A test could stub the context's getSystemService for ACTIVITY_SERVICE and confirm that shouldInit() still returns false for a null process list and true only when both the pid and the name match.